The composable layout code declares the current composition-local map under an unclear short type name, u2.h_2, where it is read from the composer just before a layout node is emitted. The wanted result is that the local is typed as androidx.compose.runtime.CompositionLocalMap, consistently everywhere this pattern appears, so readers can tell what the value is.

In the knowledge section content, two branches each build a box layout the same way. They compute a fill modifier with semantics, get a box measure policy, hash composer.T for the compound key, read composer.l() into a local typed u2.h_2, materialize the modifier, and take the node factory. The name u2.h_2 says nothing about the value, and the same pattern repeats in many other composables. I will retype the local as the fully qualified androidx.compose.runtime.CompositionLocalMap. I use the full name, not an import, so each site can change in place without touching import blocks.

This only works if composer.l() actually returns that type, or one that can be assigned to it. I still need to check this against the composer class. The statements around the local stay as they are. Every copy of the same box-emitting code should change to match, including the ones in other files. A compile of the module is the main check that the retyped locals type-check, and the layouts should render as before.